The fragments implementing MessageView (and the related MessageDisplay) each override the interface callbacks under different names: the menu handler, error display, message display, data callback and the two string callbacks are named differently in each fragment. The PDF fragment's overrides need to follow one consistent set of names shared with the other fragments, so the interface contract is readable and every screen hooks into it the same way.

Today the PDF fragment overrides onHomeMenuItem, showMessage(String?), showSnackbar, onInfo, onDataLoaded, onWarning and showNotice. SocialFeedFragment, CompanyNewsFragment and the others use their own variants for the same slots (onMenuItemSelected, onHomeSelected, onError, showDialog, onNewsLoaded and so on). I am settling on one vocabulary across all of them: onMenuAction for the menu callback, showErrorMessage for the single-string error, the three-argument and two-argument showMessage overloads, setLoading, showActionMessage, onEvent for loaded data, and onDismiss and startActivityByName for the two string callbacks. In this fragment onInfo becomes onDismiss and onWarning becomes startActivityByName. The names do not describe those empty bodies well, but I keep the bodies empty and only rename. The super calls have to follow the new names too.

Behaviour should stay the same. onEvent still casts value to InputStream and feeds it to pdfView, so a non-stream value still throws ClassCastException, as the KDoc says. The interface declarations, and any callers and other implementers in files I have not opened, probably need the same renames, so I will check them. A compile of every implementer is the main check. A test could pin down that onEvent with an InputStream still loads the PDF.